The captcha check cannot be passed. Before a provider sign-in, and on the e-mail and code screens, the app shows only a note that the captcha is unavailable and a close button. Users who need the check therefore cannot finish signing in or get a code. The captcha service's page should appear inside that dialog. When the user passes, the screen that asked for the check should receive the ticket and random string. When the check fails, the page's message should appear, with a generic line if the page sends none. Closing from the page, or pressing back, should dismiss the dialog.

Today `VerifyDialog` is a plain `Dialog` with a `captcha_unavailable` text and a `close` button, and both of them call `onDismissed`. Its `onPositiveCallback` takes no argument and is never called. `CaptchaVerifyDialog` only forwards to `VerifyDialog`, passing `onDismiss` as both the dismiss and the positive callback. So its `onVerified`, which expects a captcha result, can never fire. Every flow that gates a request on the captcha stops there.

The real check is a web page of the captcha service, and it talks back through a `_dsbridge` object. The page calls `nativeCaptchaResult` with its answer and `nativeCloseWebView` to close. Those handlers now live on `NativeWebBridge`, which pushes `VerifySuccessAction`, `VerifyFailureAction` or `LoadEvent` into the channels of `CaptchaPageViewModel`. The view model creates the bridge and sets itself on it in `init`, before any page can call in. My task in this file is to host that page and react to those channels.

I move the real UI into `CaptchaVerifyDialog` and reduce `VerifyDialog` to a thin call into it, with no modifier and a null title. That leaves one implementation, so the e-mail and code screens and the provider sign-in share the same behaviour. `VerifyDialog`'s positive callback becomes `(CaptchaInfo) -> Unit`, because a passed check has to hand over its ticket. The dialog gets its model from `hiltViewModel`. One `LaunchedEffect` keyed on the model collects `actionFlow`: a success calls `onVerified`, and a failure stores the message in local state. A second one collects `eventFlow` and dismisses. I read both callbacks through `rememberUpdatedState` so a recomposition with new lambdas does not restart collection or call stale ones. The page address is the `default_api_host` string plus `captcha`, since nothing else in the project names it. It is loaded with `WebViews.rememberWebViewState` and shown in `WebViews.WebContainer` with `model.bridge` attached.

Several edge cases need care. A failure whose message is empty shows `captcha_failed` instead of a blank line. A null title falls back to `captcha_title`, so `VerifyDialog` callers also see the default heading. The channels are consumed through `receiveAsFlow`, so each answer is delivered once, and sends are buffered, so the page never blocks. A failure leaves the page up for another try rather than closing. Back and outside taps still go through `onDismissRequest`.

Other parts of the project move with this. Every caller of `VerifyDialog` must now accept a `CaptchaInfo`. The old fragment-side handler that took the result is being dropped, and its retry-then-show-captcha ordering probably has to be kept by the new caller; that needs a look. Hilt has to be able to build `CaptchaPageViewModel` with an `AuthKeeper`. The string resources `captcha_title` and `captcha_failed` must exist. `captcha_unavailable`, and perhaps `close`, may become unused.

A test should pin down four behaviours. A success action calls `onVerified` with the same ticket and random string. A failure with an empty message shows the fallback text, and one with a message shows it verbatim. A close event calls `onDismiss` exactly once. The surface carries the `captcha` test tag.